After a user signs in, their theme is saved to preferences, but the app's skin does not change to match it until something else applies it later. The login should put the user's theme into effect right away, so the screens after sign-in already show the correct skin.

In the login presenter's success path, the user's theme goes to preferences through setTheme, and an empty string stands in when getTheme() is null. Nothing in this path applies the theme, so the stored value and the visible skin can differ for the rest of the session. The skin-support package has an initializer, SkinInitializer, that knows how to apply a skin by name. I want to call its applySkin directly after the preference is written. I pass preferences.getTheme() and not user.getTheme() so the null-to-empty normalisation applies. That means applySkin receives "" when the user has no theme, and I still need to confirm that it treats "" as the default skin and does not throw.

I am not copying skin-switching logic into the presenter. I am reusing the existing Kotlin object through INSTANCE, so every caller shares one code path. The signed-in test fixture fills in other user preferences such as officialUrl and agreement, and I need to check whether it should set a theme as well. A test should sign in with a themed user and assert that the active skin matches, then check that an empty or null theme falls back to the default without failing.